The update-complete status builder in the messages package does not compile. It imports and extends protobuf's nested builder, parent and accessor-table types using `$` names, such as `GeneratedMessage$Builder`, which javac cannot resolve. It also names the descriptor type the same way. Its sibling builders for the update report and repository update response have the same problem. I want these classes to build cleanly from source against the protobuf library. Their behaviour should stay the same: same descriptors, field accessors and parent-builder wiring. Until then the messages package cannot be compiled or changed.

Right now `UpdateComplete$Status$Builder` refers to `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `Descriptors$Descriptor`. In Java source a nested type is written with a dot, so none of these resolve. The superclass, the `getDescriptor` and `getDescriptorForType` return types, `internalGetFieldAccessorTable`, and the static `addAll` call in the updated-files path all fail because of this. The fix for those is mechanical: import `GeneratedMessage` and write `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `Descriptors.Descriptor`.

The constructor that takes a parent is harder. `BuilderParent` is, as far as I recall, a protected interface nested in `GeneratedMessage`. A top-level builder class that only extends `GeneratedMessage.Builder` probably cannot name it at all. `UpdateComplete$Status` does extend `GeneratedMessage`, so it can. So the builder's constructors will take a plain `Object` parent. They will pass it to a small static helper on the status class, `builderParent`, which hands back the typed parent for `super(...)`. The status message class has to provide that helper.

I considered moving the builder back inside the message class as a real nested class. That would be cleaner, but it changes the class layout that `UpdateComplete`, its `_access$` methods and the `UpdateComplete$1` constructor overload all rely on. The helper keeps those call sites unchanged. The two-argument constructor that takes `UpdateComplete$1` keeps delegating to `this(parent)`.

The same treatment applies to `UpdateReport$Report$Builder` and `RepositoryUpdate$Response$Builder`. In the report builder, `buildPartial` should call the one-argument message constructor. Any other builders in the package that use the `$` spellings still need a look.

The first test is simply that the package compiles. Beyond that, a test should round-trip a `Status`: set successful, error message, version name, revision, updated files and the reindex flag, serialize it, parse it back, and compare. A second test should check that a parent-attached builder (one obtained for a nested field) still calls `onChanged` on its parent when edited.